Several fields in the canvas class have names that mislead about what they hold. The flag that keeps the loading-screen thread running is called as if it meant the game is idle. The counter bumped on every poll, once a frame, is called as if it counted pressed keys. Readers and the test harness get the wrong idea. The names should say what the fields actually do, with no change in behaviour.

In InputKeys, the Runnable's run() loops step() and render() while a volatile boolean named idle is true. GameMain clears it once resources are loaded, then spins until the thread ends. Nothing about that flag is "idle": it is the loading-screen flag, and the class comment already has to explain it. Likewise pressedKeys is incremented in poll() each time it runs, once a frame, and is zeroed per level. It counts frames, not keys. I'll rename them to loading and frameCount, and update both Javadocs so they match. I'll keep the volatile modifier and the clear-then-spin handshake exactly as they are. This pass only fixes names.

The references elsewhere have to move too. GameMain sets gameLoop.loading = false, and the comment beside it mentions the flag by name. The test harness reads and writes the counter through reflection, by the string "frameCount". A missed string there compiles fine and only fails when the tests run, so I'll search for the old names as plain text, not just as symbols. I'm renaming other misleading names in the same sweep, such as MapCamera.resume becoming endLevel and GameMain's aimToggle becoming showGoals, so the tests' reflective calls change with them. The existing tests should pass unchanged apart from those names. Any lookup left on an old name will throw, which makes it easy to catch.